Every FeedNoticePresenter builds its own single-thread executor, so each new presenter adds another thread that is never shut down, and work from different presenters, such as refresh or audio playback, can run at the same time. All presenters should share one worker thread that runs tasks one at a time in submission order.

Right now the constructor assigns `executor = Executors.newSingleThreadExecutor()`. The comment says refresh and playAudio share it and run serially, but that only holds inside one presenter. Each time a screen makes a new presenter, it gets a fresh thread. Nothing I can see here shuts those executors down, so each one probably leaves an idle thread behind. Two live presenters, for example an old one not yet collected and a new one, can also touch the repo or start audio at the same moment.

I'll add a static single-thread executor for the class and point the instance field at it. That keeps the rest of the code unchanged, since it still uses `executor`. Shutting down a per-instance executor in a detach or destroy hook is the other option, but it still lets instances overlap. The trade-off is that one presenter's long task now delays another's work. I also need to check that nothing calls shutdown on `executor`, because that would kill the shared thread for every instance. A test should build two presenters, confirm they get the same executor, and check that tasks from both run in order on one thread.